Each test class resets shared static app state (initialization flag, loaded organizations and courses, the database manager) on its own in setUp. Some classes reset only part of it, some reset all of it. So leftover data from one test can leak into the next and make results depend on order. Every test should start from the same clean state.

In PersonTest's setUp I call TestSupport.startServer(), then set the guide flag. After that I clear Common.InitializationDataComplete, DataConstant.mOrganizations and DataConstant.mCourses, and null DatabaseManager.mDatabaseManager by hand. TimetableTest repeats the same four lines. AccountTest resets only the flag, and ChatTest resets only the database manager. That drift is the problem. startServer already promises a fresh server with no activity or toast left over, so loaded data belongs there too. Then every test that calls it gets the full reset and nobody can forget a piece.

Once TestSupport does the reset, the PersonTest lines become redundant. The Common and DatabaseManager imports go unused, so I drop them. DataConstant stays imported, and I should probably check that it is still used elsewhere in PersonTest. The other test classes get the same cleanup. A test should pin down that PersonTest still passes when it runs after a test that loaded organizations or courses.